When AutoFormat is applied with options such as Font or Patterns unchecked, the cells lose their own formatting anyway. For example, bold set on a range beforehand disappears. Unchecked categories should leave each cell's existing attributes as they were, and only the chosen parts of the format should be applied.

Right now the PivotContainer method adds the incoming style to the StyleTable once and stamps that one index over the whole range from startRow/startCol to endRow/endCol. Whatever the style leaves unset therefore replaces the cell's own values. That is why bold goes away when Font is unchecked. I want to go cell by cell instead. For each cell I take getCellStyle(r, c), copy it or start a new CellStyle if it is null, overlay the passed style so that only the attributes it marks as set are laid on top, then add the result and set that index for the single cell. The before/after MapChange wrapping stays as it is, so undo still works.

This depends on the set flags being right. The fill setter in CellStyle marks fillSet but not backgroundColorSet, so overlay would probably ignore a chosen pattern. I'll set that flag there too. A test should fill a range, bold it, run AutoFormat with Font and Patterns unchecked, and then check three things. Bold survives in both the top row and the far corner. The background stays null. The bottom border under the first row is still applied.